Deleting one's own comment on a support article doesn't work. On the article detail page, the author taps delete on their comment and gets a confirmation dialog. Pressing the confirm button ("确定") only closes the dialog and the comment stays. Pressing "取消" is what actually deletes it. Confirm should remove the comment, both on the server and on screen, and lower the comment count. Cancel should just close the dialog. As things stand, users can't delete their comments the expected way and can lose a comment by pressing cancel.

The delete flow lives in CommentDeleteClickListener. It builds a dialog, sets the left button's text to "取消", shows the dialog, and then attaches listeners to the two buttons. The right button gets DeleteDialogCancelListener, which only dismisses. The left button, the one labelled "取消", gets DeleteCommentConfirmListener with the position, which does the deletion. A comment above that wiring even states this arrangement, so it isn't an accident of ordering. It is simply backwards from the labels. The user sees the confirm side do nothing and the cancel side destroy the comment.

The fix I want is to swap the two listeners. The right button gets the confirm listener carrying the position, and the left button gets the one that only dismisses. The stale comment describing the old wiring goes too. I considered the other way around, moving the "取消" label to the right button. That would leave the behaviour matching the old comment, but it makes the dialog's layout disagree with the rest of the app's convention, and it is not what users expect. Since the left side is labelled cancel, it should be the cancel action.

This is a small change, so the real risk is regressing it silently. The article-detail screen test class already starts ConsultDetailActivity with an articleId and waits on the stub server's answers. What it lacks is a signed-in user, because the delete control only makes sense for the comment's author. So the test needs a way to set the account's user and token. AccountHolder.INSTANCE.getAccountInstance() gives the account object, and I set its userInfoField to a UserInfo holding a phone number and its tokenInfo to a TokenInfo with an access token. Both are private fields, so I go through reflection with a small setter helper. The phone I use, 13800000001, is probably the author of the "收藏了" comment in the stub data. That needs a check against the supportArticleComments fixture.

The test also mutates shared stub state. Setup already snapshots supportArticles and teardown restores it. I have to do the same for supportArticleComments, or a deletion would leak into other tests that expect two comments on article 7. Teardown should also sign out, by passing null to clear both user and token, so later tests run as before. Because signIn uses reflection, teardown now declares that it throws Exception.

The new test opens article 7 and waits until "收藏了" appears and consult_detail_comment_count reads "2". Then it taps ll_delete and then "确定", and waits for the count to become "1". With the old wiring, "确定" only dismissed the dialog, so the count would stay at 2 and the wait would fail. That is exactly what I want the test to catch.

The test then asserts on both the screen and the server. The count shows "1", "收藏了" is gone, and the other comment "讲得很清楚" is still there, so only the chosen comment is removed and the list stays correct. In the stub store, exactly one comment with articleId "7" remains. I'll also update the class's doc comment to mention deleting one's own comment.